When a cropped avatar fails to upload, whether because the upload token request errors, the upload itself errors, or the upload comes back with no body, the loading spinner stays up. The user gets no message, and in the no-body case a bogus avatar key such as "null" gets saved. Failed uploads and failed profile saves should dismiss the spinner and show an error, and nothing should be saved as the avatar.

Right now the crop handler writes the bitmap to a cache file and then chains CommonService.getQnToken into QiNiuUtils.postDataAsync. On success it calls activity.saveUserInfo(response?.key.toString()). When the body is null, that string is the text "null", so a refused upload quietly saves a broken avatar key. The upload's error callback is empty, and the token error callback only logs, so the spinner started earlier never goes away. saveUserInfo's error path shows a MessageBox but does not call Loading.dismiss either. Every failure branch therefore needs to call Loading.dismiss() and MessageBox().error(...). For a null body I'll use a fixed message, "图片上传失败", and save only when the response is non-null.

While I'm in here I'll move the FileOutputStream into `use` so the stream gets closed even if compress throws. Tests should check that a refused or failed upload leaves no dialog showing, shows an error, and doesn't call saveUserInfo. A test for overlapping Loading.show calls suggests Loading's own bookkeeping is also being changed somewhere else; I still need to check that one dismiss is enough there.